When a team-info JSON response is incomplete and parsing stops before the member list is read, the team object keeps a null member list. Asking that object for its manager or its normal members then crashes instead of degrading. Callers should instead get no manager and an empty list of normal members.

The parser in RO_TeamInfo fills fields in order: fromname and price first, then member via RO_TeamMember.parserList, then the hospital name. If anything fails before the member call, member stays null, and the existing comment already warns that getManager and getNormalMember throw on it. Both methods iterate over member directly with an enhanced for loop, so a null list throws a NullPointerException inside each accessor. The cleanest fix is to guard inside the accessors, because that is where the null is dereferenced and every caller benefits. Changing the parser to default member to an empty list would also work, but it covers only objects built through that path.

getManager returns its null mgr early, and getNormalMember returns its new empty ArrayList early. Both match what each method already returns when members exist but none match type "1" or "3". I also update the comment to describe the new behaviour. A test should build an RO_TeamInfo with member unset and assert that getManager returns null and getNormalMember returns an empty list.